The Robolectric test base cannot yet support tests that click through the app as a reader does, such as the book comment flows: writing a comment, replying to it, and reporting one. Today the main looper only runs what is already due, so layout passes and delayed posts never happen. Repeated clicks get swallowed by the app's double-tap guards. The app's toasts cannot be read. The helpers should let a test tap views like a user, wait while time passes, and check the toast text. Each test should also start free of the previous test's last tap.

The base class's waitFor loop calls ShadowLooper.idleMainLooper() with no duration. Under Robolectric's paused looper, that runs only work that is due now and never moves the clock. Anything the app posts with a delay stays queued. Layout passes that wait on a frame may never run either, so a condition like "the recycler view has children" can sit false until the ten-second limit fails the test. I will let the looper clock advance 20 ms on each turn. That is small enough that waiting stays cheap, and large enough that delayed posts and layout eventually run.

Clicks are the second problem. The app guards against double taps through ClickUtil, which probably compares the current time with the last tap's time. Two performClick calls in a row happen at nearly the same virtual instant, so the second one is dropped. A tap helper will idle the looper for 2 seconds before clicking, which should be longer than the app's guards. That way every tap counts, and tests do not need to sleep or know the guard interval. ClickUtil's last-tap time is static and survives between tests while Robolectric's clock starts over, so a later test could look like a double tap. signedOut, which runs before each test, will call ClickUtil.reset(). That reset method still needs checking or adding in the core library.

The app builds toasts with its own view, so ShadowToast.getTextOfLatestToast probably returns nothing. lastToast will collect the texts of the latest toast's view with the existing texts helper, trim them, and return null when no toast has been shown. The new comment tests should pin the behaviour down: a written comment appears in the list, the reply shows the "回复成功" toast and then shows up under the comment, and a report is refused until a report type is chosen.